The preview code for the featured sections no longer compiles. The section composables and the generated FeaturedQuery item types now use different parameter and field names. The previews, including the rectangle section previews, need to build again and keep showing the same sample content.

The rectangle section previews call RectangleSection with sectionId, headerText, imageUrl and title. The composable probably now takes id for the section identifier, title for the header text, thumbnailUrl for the image and itemTitle for the item's own title. The names of the two previews are unclear and say little. The fix is to pass the same placeholder values under the new names: "headerText" goes to title, "imageUrl" goes to thumbnailUrl, and "title" goes to itemTitle. The catch is that title exists in both the old and new signatures but means a different thing. A quick rename could carry "title" over to title and leave the header text out, so I map each value by what it means, not by its spelling.

The sibling previews need the same care. That covers CarouselSection with onItemClick, PickupSection with sectionId, list and onClickThumbnail, and PickupCardGridSection. The query item constructors now use mangaID, thumbnailURL, freeEpisodeCount and authors. DebugSettings takes showDebugInfo, so any comments that name the old debug flags need updating too. A compile of all the preview sources is the real check. A screenshot of each preview would confirm that the header and item title have not been swapped.